Every service call in the app hardcodes the full server address, host, port and the u-health context path included, in each request URL. AddressManagementService does this for queryAddress and addAddress, and many other services do the same. Pointing the app at a different server means editing dozens of string literals across modules. The server base should live in one place so that changing it is a single edit.

Right now AddressManagementService builds its two endpoints from literal strings. The query goes through sendRequest and the add goes through postRequest. Each literal repeats the same scheme, host, port and u-health prefix, and only the tail differs: /mobileappums/queryAddress.do and /mobileappums/addAddress.do. GhcHospitalService, ClRechargeService, MobileAppService, HomePageService and others repeat the same prefix. Any change of environment is therefore a risky search-and-replace.

I'll reference ILifeConstants.PATH from the core httpclient package as the base and append only the endpoint path. I considered a per-class base field, but that would still scatter the value across every service, so it gets rejected. The HTTP method and the params for each call stay the same. I also need to check that PATH holds exactly the old prefix, including /u-health, with no trailing slash, because otherwise the joined URLs would gain a double slash or lose a segment. The remaining services across modules need the same substitution and import. A test should check that the composed URL for each endpoint equals the previous literal for the current configuration.